Two problems in TextFormatUtils. Text wrapping breaks badly when a single character is wider than the available draw width: it can put a line break before any character is on the line. Separately, price formatting sometimes rounds wrongly because binary floating-point noise creeps in. Wrapped text should always keep at least one character per line, and prices should round as users expect.

The wrapping loop keeps a running textLength, adds each character's measured width to it, and appends the character only while the total stays within drawWidth. Otherwise it emits "\n". If one glyph is wider than drawWidth, then a line that is still empty already overflows on its first character. The code breaks there and then, which probably leaves an empty line and may fail to advance. I'll record the width before adding the character. If that width is 0.0F, the line is empty, so I accept the character anyway. This guarantees forward progress without changing how ordinary breaks behave. A test should wrap a character wider than drawWidth and check that no line is empty.

In formatPrice and formatPriceClamped, new BigDecimal(double) captures the exact binary value. A price like 2.675 is really slightly below that, so setScale(2, 4) (HALF_UP) rounds it down to 2.67. BigDecimal.valueOf goes through the double's shortest string form, so the result is 2.68. The clamping to zero stays as it is. Tests should pin down a few half-cent cases.